Closing a live screen does not properly end the RTC call that the screen set up. When the call still belongs to that screen, closing it should leave the Agora channel and free the camera, so no call or camera use is left running.

Right now LiveBaseActivity.onDestroy calls AgoraManager.getInstance().resetCallTypeIfSame(getCallType()) whenever isClearAgoResource() returns true. Judging by its name, that helper probably only clears the stored call type rather than tearing the session down. If so, the channel and camera stay held after the screen is gone. The Javadoc on isClearAgoResource also says "frees", which is vague. I want it to state plainly that closing the screen ends the call.

I plan to keep the ownership check but do it inline. I compare AgoraManager.getInstance().getCallType() with getCallType(), and only on a match call reset(), which should do the full teardown. The check matters because another screen may already have taken over the manager with a different call type, and its call must not be reset. Subclasses that override isClearAgoResource to return false keep their session as before. I'd want a test pinning three cases: reset runs on a matching type, it is skipped on a different type, and it is skipped when the flag is false.